Serializing a couple album media item fails because its Uri field is not Java-serializable, so writing the object (for example into a Bundle or Intent extra) throws. Media items should serialize and deserialize cleanly, keeping their Uri, mime type and duration intact.

CoupleAlbumMedia implements Serializable and declares a serialVersionUID, but its public uri field is an android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization hits a NotSerializableException as soon as it reaches that field. mimeType and duration serialize fine on their own. I could switch the class to Parcelable, but that changes how every caller packs the object. I could also store a String in place of the Uri, but that breaks every place that reads uri directly. Instead I mark uri transient and add private writeObject and readObject hooks. They call the default write and read, then write uri.toString() and rebuild it with Uri.parse on the way back.

A null uri has to survive the round trip as null, so I write and read a null string for it. The field stays public and keeps its type, so callers need no change. A test should serialize an image item and a video item with a content Uri and check that uri, mimeType, duration and isVideo() all match after deserializing. It should also round-trip an item whose uri is null.